The DBVA IntelliJ integration still overrides the old integration hooks: edition support, install subdir, product md5 path, install and uninstall dirs, uninstall class, and the installation's install dir. The base integration API now uses new names for these hooks, so this class's overrides no longer line up with what the installer calls. It needs to follow the current contract. Paths, return values and install/uninstall behaviour must stay exactly as they are today.

Right now DbvaIntelliJIntegration implements isEditionSupported, getInstallSubdir, getProductMd5Path, getInstallDirs, getUninstallDirs and getUninstallClass. In onInstall and onUninstall it gets the IDE root from getInstallation().getInstallDir(). The sibling integrations for DBVA Eclipse, DBVA NetBeans, SDE IntelliJ and SDE Eclipse are all moving to the new names: isSupported, getIntegrationDir, getMd5Path, getDataDirectories, getUninstallDirectories and getUninstallerClass. They also read the install path through getInstallerHandler().getInstallPath(). If this class keeps the old names, its methods probably stop overriding anything, and the base class would quietly fall back to defaults. That would lose the special bin/sde rooting IntelliJ needs.

So I rename each method one for one and keep every body as it is. That means "sde/sdeij", the bin/sde md5 path, the single bin/sde data and uninstall directory, and DBVAIJ as the uninstaller class. The lib directory under plugins/sdeIJ/lib is still built from the install path. I'm not adding @Override to the renamed methods, to match the siblings, but that means the compiler won't catch a misspelled name. I should check the abstract base declarations carefully by hand.

A test should check that each renamed hook returns the same value as before, and that onInstall and onUninstall resolve the lib directory from the installer handler's path.